The FlashOverlay class, along with its fade-out listener and a few small view listeners and interfaces, uses placeholder names such as paramContext, paramRelativeLayout and localAnimation. These names make the code hard to read and maintain. Give parameters and locals meaningful names without changing behavior.

FlashOverlay's constructor takes paramContext and paramRelativeLayout. It stores the context, inflates R.layout.public_flash with no parent, and adds the view to the layout with -1, -1. fadeOut loads R.anim.public_alpha_out into localAnimation, attaches a FadeOutListener, and starts the animation on the view. That listener sets the view to GONE when the animation ends. Nothing here is broken. The names just describe types instead of roles, so I'm renaming them to context, layout and animation. The field names stay as they are, so the constructor keeps using this.context to tell the field apart from the parameter.

The same kind of naming appears in the companion classes, and I'm fixing it there too. FadeOutListener, HideDialog and ConsumeTouchListener get constructor parameters named after their fields. IndexListener and SelectionListener2 get index and focused. Parameter names don't affect Java signatures, so callers and implementers compile unchanged. No new test is needed. It's enough that the build passes and the flash overlay still fades out and hides.